SaveUtilityFragment no longer matches its parent. BackdropFragment now declares the content layout id and the keyboard content view as Kotlin properties, and ExtendableFAB exposes the keyboard view as a property too. The fragment should compile against these and keep the same behaviour.

Right now SaveUtilityFragment overrides getContentLayoutId() to return R.layout.fragment_hh_save_utility. It also overrides getContentView() to look up the ExtendableFAB with id save_fab and call getViewForKeyboard() on it. The sibling fragments (ReceiptSendFragment, CurrencyCalculatorFragment, LoanOfferSummaryFragment) are moving to override val contentLayoutId and override val contentView, which probably means BackdropFragment now declares these as abstract or open properties. If so, the old function overrides no longer override anything.

I'll turn both into properties with custom getters, not stored vals. The view lookup has to run on every access, because requireView() would throw during construction, and it should still throw when no view exists, as it does today. On the FAB I'll read viewForKeyboard as a property, the same way the other fragments do. getToolbarStyle() and getViewModelClass() stay as functions for now. A compile check plus a check that keyboard handling still finds the save_fab view covers this.